The material list presenter no longer fits the shared list framework. The base presenter, its model and adapter types, the QR request callback, the share-helper callback and the storage and collection utilities have all been renamed or replaced, so the class no longer builds, and the comment screen is moving to the same framework. The material list should work on the new base again. Separately, in official-material mode the list never seems to settle: each QR-generated response goes straight back into another QR request instead of being shown. Generated material should appear in the list.

Today MaterialPresenter extends BaseRvPresenter, reaches its model through the inherited model field, supplies it via provideModel, reloads with refreshData, and uses ListUtils and StorageProvider. Its inner QR callback implements a wide interface: setActionType, setResponse, a null bindToLifecycle, hideLoading, showContent, onQrResponse, onQrError, plus empty showProgress and showToast overrides. The framework these names belong to has moved to BasePresenter and BaseAdapter, with a dataModel field and a refresh method, so every one of those references has to follow.

Most of the work is renaming, not redesign. The field becomes dataModel everywhere it is cast to MaterialModel, refreshData becomes refresh, handleResponse becomes onResponse (the super call included), and provideModel is dropped because the new base probably holds the model itself, as CommentPresenter also relies on. ListUtils.isEmpty becomes CollectionUtils.isEmpty from the core collection utils, and the storage field becomes a ShareService; I still need to confirm ShareService is what gets injected there. The QR callback takes the new names: onActionType, onMaterialResponse, dismissLoading, onNoResponse, onRequestAbnormal, onRequestSuccess and onRequestFailed. The lifecycle, progress and toast stubs go, since the new interface probably no longer declares them, so the rxlifecycle import goes too. The ShareHelper.ShareCallback methods become onStart, onFinish, onOpenWeChat, onFailed and onImagesSaved. onRefreshStart goes, onRefreshFinish becomes onRefreshFinished, and createAdapter returns BaseAdapter, still null. The model setters also move: setContent, setAdId and setTabLabel become setProductId, setType and setCckUid, and the view's getLoadMoreView and setLoadMoreState become getListView and setLoadState. In onImagesSaved the helper call becomes ShareHelper.shareFiles; I still need to confirm that this is what should happen to saved images.

The real bug is in handleMaterialResponse. In official mode it always sets the action type to generate data, keeps the response and fires requestMaterialData. When the QR reply arrives, onRequestSuccess marks the response setFromGenerate(true) and setFromQrData(true) and hands it back through MaterialModel.deliverResponse. That response comes straight back into handleMaterialResponse, is caught again by the official check, and sends yet another QR request, so the generated list is never passed to super. The comment already describes the intent; the condition just never checks it.

I could clear the official flag or keep a separate "awaiting QR" boolean in the presenter, but the response already carries isFromGenerate, set exactly on this path, so checking isOfficialMaterial() && !isFromGenerate() is the smallest fix and ties the decision to the data itself. A fresh server response is still held for QR data, and a generated one goes to super.onResponse and is shown.

Some edge cases remain. onRequestSuccess still returns early when there is no QR data, no images, no activity or no storage, so in those cases the held response is never delivered, just as before. The cast in onResponse still throws for anything other than a MaterialResponse. onMaterialDeleted keeps its order: take the index, remove the item, tell the view, and reset and refresh once the list is empty. The other screens (CommentPresenter, ProductCommentFragment and the material fragment) are moving to the same base, so the MaterialContract views and MaterialModel have to expose the renamed methods too.

A test should pin down that in official mode a fresh MaterialResponse triggers one QR request and is not passed to the base yet. The same response, once marked fromGenerate and delivered again, should reach super.onResponse without a second request. Outside official mode, responses should go through at once. I would also check that applyMaterialSettings ignores empty text and otherwise resets paging and refreshes, and that deleting the last item reloads the first page.